The guard service that keeps the shortcut notification up to date and feeds the boost shortcut's app list only comes up if something else happens to start it. It should run as soon as the app starts, so the shortcut notification appears and refreshes from launch.

Today the application's onCreate sets up its pieces and ends with EventSdk.init for the crash handler and first-open events. Nothing in it starts the guard service, so the shortcut notification with its memory percent is missing until some other path starts it. SecurityAReceiver already exists and probably decides whether to start SecurityAService. I would rather send it an explicit broadcast than call startService directly. That keeps a single entry point, and the receiver can apply whatever start rules it already has, such as foreground limits on newer Android versions. I send the broadcast after EventSdk.init, because the crash handler should be in place first.

The receiver needs to handle an intent that has no action. I still need to check that it does. A test should launch the app, let the main looper idle, and find SecurityAService as the next started service. It should then run the service and confirm that notification 868 appears with a small icon and the memory ring drawn.